The test detail list crashes while binding a row whose test value is null. Instead of crashing, the list should show that row with its title and an empty description. Otherwise one incomplete test entry takes down the whole screen.

In onBindViewHolder, the adapter reads pos.getTestValue() into realhtml and starts spanned as null. It only converts HTML via HtmlCompat.fromHtml when realhtml is non-null. Objects.requireNonNull(spanned) then throws whenever the value is null, and the comment there openly says every row needs a non-null value. Data from the backend apparently can't promise that, so a single entry without a value crashes the bind.

The smallest fix is to start spanned as an empty Spanned from HtmlCompat.fromHtml("", 0). That way the null branch still yields something, requireNonNull passes, and StringsKt.trim sets an empty description. Rows with HTML still go through replaceUlLi and fromHtml as before. I could remove requireNonNull instead, but an empty default keeps the type non-null for trim and also clears recycled views. The comment should now describe the emptied description instead of the throw. A test should bind a null test value and check there is no exception, that the title is set, and that the description is empty.